Starting a two-player Bluetooth game after a single-player game has already run in the same activity does not work. The game keeps the network link and player number from its first start, so a link made later is never used. Separately, when Bluetooth is off and the user is asked to enable it, the app can wait forever on the main thread and be reported as hung. Both cases should leave the game working and responsive.

On start, the activity builds the game only when mtg is null. Inside that branch it sets mtg.network from bt.bthr, runs androidInit (which reads PLAYER for network ids), and calls mtg.genericInit(player). Every later start skips all of this. So if a single-player game began first and a Bluetooth link arrives afterwards, mtg keeps no network and the ids built for the old PLAYER. I will leave creating mtg and androidInit under the null check, because they build textures and the keyboard once. The network assignment, the player number for network ids (through NetworkIdMaker.setPlayer(PLAYER)) and genericInit(player) move outside it and run on every start. That means genericInit now runs more than once on the same game, so I still need to check that it resets state rather than piling it up.

makeSurebluetoothEnabled starts the enable request and then polls isEnabled every 300 ms with no limit. This runs on the main thread, and if the user refuses, it never returns. I will cap it at 15 polls, about 4.5 s, which stays under the roughly 5 s after which Android treats a busy main thread as hung. After that the method returns even if Bluetooth is still off. The code that follows, such as opening a listening socket, may then throw an IOException, and that path still needs a look so the failure does not escape.

Tests should cover a link that arrives after a single-player start and check that the game uses it. They should also cover listening while the adapter is off and connecting to a device that cannot be reached. For both, a default uncaught-exception handler should record whether any thread died.